The option list adapter overrides and calls RecyclerView methods under unclear single-letter names. Against the RecyclerView API the project builds with, it probably fails to compile or never gets called. The adapter should create, bind, count and refresh option rows through the standard adapter methods.

OptionAdapter extends RecyclerView.Adapter, but it marks a(ViewGroup, int), a(ViewHolder, int) and a() with @Override. Inside its selection loop it calls c(position) for each row. These names don't match the adapter contract. I expect the compiler to reject the @Override annotations, or the real onCreateViewHolder, onBindViewHolder and getItemCount to go unimplemented. Either way the rows never bind and selection changes never redraw. I'll rename the three overrides to those standard names and the per-row refresh call to notifyItemChanged. Bodies stay as they are: the null-list check still returns zero, and the loop still notifies every position, not only the changed ones. That loop behaviour is wasteful, but it's a separate concern.

Other adapters use the same pattern, so I'll fix them in the same pass. In ControlCategoryAdapter and DataItemAdapter the bare c() becomes notifyDataSetChanged and a(int) becomes getItemViewType. In the second OptionAdapter, b(...) becomes notifyItemRangeRemoved and d(i) becomes notifyItemRemoved. A test should check that getItemCount returns zero for a null list and that changing selection notifies each bound position.